Across the football score fragments, the stoppage-time flag on each match is set with bare integers: 1 means "show the plus marker for added time", 0 means "hide it". In FootballCollectFragment this pattern recurs in the timer ticks and in every socket handler for first-half and second-half updates. A reader has to guess what 1 and 0 mean, and a typo would silently break the display. We want these assignments to use the shared named score constants, so the intent is obvious and all fragments agree. Runtime behaviour must stay exactly the same.

Right now FootballCollectFragment works out the displayed minute for a live match in many near-identical blocks. In the periodic ticker the first-half branch takes the elapsed minutes plus 1. If that passes 45 it caps the text at "45" and calls setPlus(1). Otherwise it shows the minute and calls setPlus(0). The second-half branch adds 45 plus 1 and caps at "90" in the same way. The socket handlers repeat this logic for several message types. Some read ot via Long.parseLong on a string and others use it as a long directly. When a second-half start message arrives they also update ot and set the state to 4.

There is no bug in the arithmetic or in the branching. The problem is readability and consistency. The literal 1 and 0 passed to setPlus carry meaning, namely whether the adapter shows the stoppage-time plus marker, and the number alone does not say that. The same literals appear in the other fragments that change alongside this one: AiPoissonFragment, AiTrendsFragment and AiGoalsFragment. Only AiTrendsFragment and AiPoissonFragment explain them, through Chinese comments, and the comments only help where someone wrote them.

So every setPlus(1) becomes setPlus(ScoreConst.PLUS_DISPLAY_TRUE) and every setPlus(0) becomes setPlus(ScoreConst.PLUS_DISPLAY_FALSE). The other fragments do the same, so all of them share one vocabulary. I could have extracted a helper that computes minute and plus together, since the duplication plainly invites it. But that is a behavioural refactor spread across many handlers with small differences: string versus long ot, whether the state is set to 4, and notifyItemChanged versus a plain break. Keeping this change to a mechanical rename keeps the risk close to zero. Deduplication can follow separately. I also keep an int rather than switching to a boolean, because setPlus and whatever reads it probably compare against int values. Changing the type would touch the bean and the adapters.

The key constraint is that the constants must hold exactly the old values: 1 for TRUE and 0 for FALSE. If the bean or adapter compares getPlus() against a literal, any other value would silently hide the plus marker. I need to check ScoreConst for the definitions, and check that FootballCollectFragment imports it, or the file will not compile. I should also search the adapters for getPlus() == 1 style checks. Those would ideally move to the constants too, but they probably sit in files outside this one. I will leave the thresholds of 45 and 90 and the +1 and +45 offsets alone. Changing them is out of scope.

Every occurrence needs replacing, in both halves of each handler, so that no stray literal remains for someone to copy. A grep for setPlus(0) and setPlus(1) across the project afterwards is the quick completeness check.

For tests, a unit test on the constants should pin PLUS_DISPLAY_TRUE to 1 and PLUS_DISPLAY_FALSE to 0. A behavioural check on the minute logic should also hold. At an elapsed first-half minute of 45 the display stays "45" with plus false, and at 46 it stays "45" with plus true. In the second half, 90 gives "90" with plus false and 91 gives "90" with plus true. These boundaries come straight from the strict greater-than comparisons and must not shift.